Sending an SMS from the dial pad cannot yet check whether the dialed number already has a stored conversation. It should reuse the dial pad's numbers helper, logger and data repository, so that an existing thread opens instead of always starting a new message.

Today smsSendAction reads the dialed text from dialedNumberET, starts the messaging activity and only then clears the pad. It has no short names for the fragment's injected manageNumbers and writeLog helpers, and no way to reach the stored SMS threads. The fragment's dialPadViewModel delegate is private, so I fetch the view model with ViewModelProvider(fragment). That resolves against the same owner, so it should return the instance the by viewModels delegate created. Its repository's getSmsThreadByNumber then gives the thread, or null when none is stored.

The lookup is a plain DAO call, so it probably has to run inside withContext(Dispatchers.IO), not on the main thread. The number should go through normalizeNumber first, and an empty result should not be looked up. The fragment now also has a public numbersManager member, which would shadow my private extension of the same name, so that needs a look. A test should pin down that a number with a stored thread returns it and an unknown number returns null.